The room and rates screen no longer builds after the move of the shared model classes and the switch away from ActionBarSherlock. It still imports SearchParameters from the old app-local model package. It casts its host activity to SherlockFragmentActivity to set the action bar title. Its calls that pass the hotel property into intents no longer compile cleanly. The screen should build again against the shared model and the support-library action bar. Switching between the room and rate views must still update the title, and the details, edit and slider screens must still receive the hotel.

RoomAndRatesFragment currently pulls SearchParameters from com.draneria.spg.model, while some of its other model imports, such as SPGTax and UserInfo, already come from com.draneria.shared.model. When the room/rate toggle flips, it casts getActivity() to SherlockFragmentActivity and calls getSupportActionBar().setTitle with rate_title_rate or rate_title_room. It also hands mProperty to intents three times. It goes under ARG_HOTEL when opening the details screen, under "spg_property" for the edit screen with ACT_EDIT, and under "spg_property" again for RoomAndRatesSliderActivity.

The first two problems are plain relocations. SearchParameters now lives in the shared model package, as the sibling fragments and HotelOverviewActivity show, so only the import changes. Sherlock is being removed and the host activities are probably AppCompat-based now, since HotelOverviewActivity already uses android.support.v7.app.ActionBar. So the cast becomes AppCompatActivity, which exposes the same getSupportActionBar().setTitle chain. I could route the title through BaseActivity instead, but a direct AppCompatActivity cast keeps the change minimal and matches the pattern the other screens use.

The putExtra calls are the subtler part. The shared SPGProperty probably implements both Parcelable and Serializable. That makes Intent.putExtra(String, Parcelable) and putExtra(String, Serializable) ambiguous, so the compiler rejects the call. I'll cast mProperty to Parcelable explicitly and add the android.os.Parcelable import. I choose Parcelable over Serializable because the receiving screens most likely read the hotel back with getParcelableExtra, and HotelTransportationFragment and others already read search parameters that way. Choosing Serializable would silently break those readers. The same cast has to go everywhere the property is put into an intent: HotelTransportationFragment, RoomAndRatesEditFragment, HotelOverviewFragment, HotelOverviewActivity and BookingSessionAlarmReceiver. The receiver's PendingIntent extras need it too. I still need to confirm the receivers use the Parcelable getter and not getSerializableExtra.

For checks, the main one is that the project compiles with no ambiguity errors. Beyond that, a test should pin down that toggling between the rate and room views sets the matching title on an AppCompat host. It should also check that the details, edit and slider intents carry a property that reads back via getParcelableExtra under ARG_HOTEL and "spg_property", with the hotel code intact. The cast throws only if getActivity() is not an AppCompatActivity, so every host of this fragment still needs a look.